CourseUnionActivity still relies on the old scwang SmartRefreshLayout and calls its setters through short, unclear names. The project is moving all refresh screens to the in-house refresh library. This screen should use that library so it keeps building and behaves the same as the other screens.

CourseUnionActivity imports SmartRefreshLayout from the scwang package. It finds the layout, hands it to RefreshUtils.defaultRefreSh, and then calls b(false) and c(false). It is unclear from those names alone what the calls do. The same pattern in the base refresh fragments and other activities, which are being moved to com.nj.baijiayun.refresh, maps b to setEnableLoadMore and c to setEnableRefresh. With that mapping, this screen starts with both load-more and pull-to-refresh turned off. Since defaultRefreSh probably now expects the new layout type, leaving this file on the old class would likely break the build.

I only need to swap the import to com.nj.baijiayun.refresh.SmartRefreshLayout and replace the two calls with their named setters. The order stays the same, after defaultRefreSh, so they still override whatever it configures. I keep the arguments as false. A quick check should confirm that the course union screen still shows no pull-to-refresh and no load-more footer.